When a track is started more than once while the FM music service is running, play/pause commands can take effect more than once and the progress ticker runs several loops at the same time. Each command should act once, and there should be one timer.

Right now doJob runs every time the service is handed an intent. Each call registers cmdReceiver again for the "wzz.Utils.FmMusicService" action, so the same receiver ends up holding several filters. A single pause broadcast can then reach it more than once and toggle state back. doJob also replaces timeHandler with a new Handler before posting timeRunnable. The runnable already posted on the old handler is never cancelled, so every restart adds another loop that updates progress.

I'll move the registration into onCreate, which runs once, next to where cmdReceiver is built. In doJob I'll keep the existing handler, call removeCallbacks(timeRunnable) and then post it again, so only one chain is alive. This requires timeHandler to be created once, before doJob runs, so I need to check where that happens. I should also confirm that onDestroy unregisters the receiver and removes the callbacks. A test should start the service twice, send one pause, and check that playback is paused, with the position advancing at normal speed.